The messages screen's view model uses names that hide what its state means. Its paging argument is called a mode but is really the item offset, its two loading flags are just "first" and "second", and the flag set when an empty page arrives is called "initialized" although it marks the end of the list. Those names should describe refreshing, loading more, and reaching the end, so the paging logic is easier to follow.

In MessagesViewModel, refresh takes an Int called mode, but it is not a mode. It is passed straight to loadPage as the offset, and the scroll listener calls it with the adapter's item count. Only offset 0 is special: it turns on mutableFirstLoading and replaces the list, and any other value turns on mutableSecondLoading and appends. After a successful page for the newest request, loadPage sets initialized to true when the page is empty, which really means there is nothing more to load. I am renaming to match that meaning: offset, refreshing/loadingMore (with mutable backing fields) and endReached. endReached is the same wording EventsViewModel and, with this work, ReviewsViewModel use, so the paged view models read alike.

This is only a rename, and behaviour should stay exactly as it is. The callers have to follow: the Kotlin loadPage extension; the activity setup code that observes the two flags; and the Java ScrollListener, which now calls getRefreshing and getLoadingMore. Other places that read these names probably exist and still need a search. A test should pin down that refresh(0) sets refreshing and refresh(n) with n greater than 0 sets loadingMore. It should also check that both flags are false after loadPage finishes, and that an empty page sets endReached.